A BetterBoundJList built from an array, a Vector or a ListModel gets no mouse or selection handling and never fires clicked-element events. Only the no-argument constructor works fully. Every way of constructing the list should behave the same, so callers get consistent click notifications whichever constructor they use.

Right now only the no-argument BetterBoundJList constructor calls initialize(). The comment there even admits that lists built with the other constructors get no mouse or selection handling. The Object[], Vector and ListModel constructors just call super(arg1) and stop. So anyone who registers through addClickedOnElementListener on such a list never hears about clicks. That's a quiet failure and easy to miss.

The simplest fix is to call initialize() after super(arg1) in each of the three constructors and update the comment to say every constructor now initializes. Java requires super(...) to come first, so I can't funnel everything through this(). Writing the call out in each constructor is the clearest option. One thing still needs a look: whether initialize() touches anything the superclass constructor leaves unset, or assumes the model is empty. The no-argument path may have hidden that. A test should build the list each of the four ways, simulate a click or selection, and check that a registered clicked-element listener fires once.